When a series video lesson finishes, the saved playback position is wrong. The lesson should be stored as fully watched, but it is stored as a tiny offset near the start. Reopening a finished lesson should show it as complete.

A second finish call, which comes after the player has stopped at 0, can also overwrite a correct "finished" position with zero.

Two smaller issues: tapping download on the controller cover when downloading is not possible still runs the rest of the download flow after the failure toast. And every resume registers another login-state observer without removing the previous one.

`totalDuration` is in seconds. The comment in the finish path says so: with 60, a position of 59400 gives 59 + 1 = 60. `savePlayPos`, though, takes milliseconds, since the other call passes `videoView.currentPosition` straight through. So `onPlaybackCompleteClose`, the PiP replay branch and the "within a second of the end" branch all save `totalDuration` as a millisecond value, for example 60 ms instead of 60000. The `isSaved` check inside `savePlayPos` compares against the same seconds value, so it fires only for that mistaken call.

I'll make every "finished" save pass `totalDuration * 1000` and make the `isSaved` comparison use the same scaled value. I keep the unit conversion at the call sites rather than changing `savePlayPos` to accept seconds, because its other caller already passes milliseconds.

The completion cover and the page each finish the lesson. On the second pass the player has already stopped, so `currentPosition` is 0. That fails the near-end test and falls into the else branch, which would overwrite the full length with 0. I'll guard that branch with `!isSaved` so a recorded full-length save stays. `isSaved` probably needs resetting when a new lesson loads, and I should check where that happens.

In the download handler, after the toast for the controller-cover path, I'll return when `isCanDownload` is false. Otherwise landscape mode goes on to touch `mReceiverGroup!!` and the cover state for nothing.

In the resume path, `observer` is replaced each time and re-registered on `loginState`. I'll remove the old one first so `onResumeLambda15` isn't called multiple times.

Tests should check three things. A finished lesson saves `totalDuration * 1000` and sets `isSaved`. A later finish with position 0 leaves that value alone. And repeated resumes leave a single active observer.